The SDK entry point class is called `g0_2`. Every caller, in app code and in tests, has to use that opaque name for reset, session access, VPN control and state callbacks. That makes the code hard to read and search. The entry point should go by a descriptive name, `UnifiedSDK`, wherever it is used, and its behaviour should stay the same.

This test's setUp calls `g0_2.reset()` and then takes the session object from `g0_2.c().a()`, swapping in its own ApiClient and URL provider. The same class is used across the app as the main SDK entry. Callers use `c().a()` for the session or API side and `c().b()` for VpnControl. Static `e(...)` and `f(...)` report VPN state and the current session, `a(...)` runs a completable callback against a task, and `reset()` is used in tests. The name says nothing about any of this. I'm renaming the class to `UnifiedSDK` and leaving its method names as they are. Renaming those too would pull every call site into a wider change.

The rename has to reach every import and every static reference, or the build breaks. That covers the activities, callbacks and continuations, plus the Robolectric tests such as this one and SessionStartTest and TaskContinuationTest. The class and methods are reached only by name here, so no behaviour should shift. The existing tests, still calling `reset()` and getting the same session and VpnControl objects, should pass with only the class name changed in them. That is the check that the rename changed nothing.